Many Robolectric tests reach a screen by opening the monitor, clicking one of its menu items and following to the started activity. Each test writes out these three steps itself, and ControlAndLogTest and SignTest each keep a private helper for them. That is noise, and drift is easy. The wanted outcome is one shared way to open a screen from the monitor's menu, used by all these tests.

Today MonitorTest's history and zoom tests each call screens.openMonitor with the inverter and adapter, click a menu item on the shadow of that monitor, and then call screens.follow. UpgradeTest's openUpgrade repeats the same steps after calling Phone.setUp. ControlAndLogTest has its own private open(menuItem), and SignTest has a similar open that also sets up the phone. The sequence is identical each time; only the menu item id changes. The natural home for it is Screens, which already owns openMonitor and follow.

I'll add a method there that takes the inverter, the adapter and the menu item, clicks the item on the monitor it opens, and returns the result of follow. Adapter setup stays with the callers. SignTest and UpgradeTest set up the phone per open, while MonitorTest and ControlAndLogTest use an existing adapter field. I'll delete ControlAndLogTest's helper, shrink SignTest's open to a single call, and drop the now-unused BluetoothAdapter imports. Behaviour must not change, so the existing assertions, including the idleFor waits, stay as the check.